Sending a comment from the article details screen does not work today: the send handler calls operators under short names like f, n, k and o, plus an update call on the sending flag, that do not match the RxJava 2 API the project uses. Sending should raise the sending flag, validate the text, post it, map and like-enrich the result, lower the flag and deliver on the main thread.

The send handler in the article binding skips blank text, then raises sendingFlag and builds the request chain. The flag is raised with update(Boolean.TRUE). In the comments view model, sendingFlag is a BehaviorSubject, and this binding's view model probably works the same way, so it should be onNext. The chain calls f, n, k, f again and o. These names are unclear, and f is used for two different steps. From the argument types, the steps read as follows: f after validate(text) continues a Completable into postComment's Single, so it is andThen. n with CommentCopyMapper is map. k with CommentLikeMapper is flatMap. The second f with StateRunnable, which lowers the flag, is doFinally. o with MainScheduler.get() is observeOn.

I keep the operator order as it is, so doFinally still runs before observeOn and on whatever thread finishes the request. I also keep the blank check, the "sendComment" disposable key and both handlers. I still need to check that postComment on the repository's api and MainScheduler resolve for this view model's types. A test should pin down three things. The flag goes true before the request and false after both success and error. A failed validation never reaches postComment. The handlers receive the result on the main thread.